In listenDataConnection, the PhoneStateListener callback reaches the monitor through a separate local alias of the enclosing instance. This is redundant and makes the callback harder to read. The listener should refer to the monitor's state directly, with no change in behaviour.

Today listenDataConnection stores NetworkStatusMonitor.this in a final local named monitor. The anonymous PhoneStateListener then goes through it twice: once to read currentNetworkType.get() at the top of onDataConnectionStateChanged, and once to call onNetworkTypeChanged(newType) at the end. An anonymous inner class already captures its enclosing instance, so the alias adds nothing. The plain names already resolve to the outer members, as long as PhoneStateListener has no member called currentNetworkType or onNetworkTypeChanged that would shadow them. I believe the platform class has neither, but I'll check so the calls don't silently bind to the wrong target.

The fix is to drop the local and use the bare names. Qualifying each use as NetworkStatusMonitor.this would also work, but it is noisier and not needed without shadowing. This is a pure refactor, so the callback's logic and logging stay as they are. Any existing test that drives onDataConnectionStateChanged should still see the same old type read and the same newType passed to onNetworkTypeChanged.